On the "my examinations" screen, if a user pulls up at the end of the course list while a pull-to-refresh is still waiting for its answer, the list loads the same page a second time. The course request goes out twice, and the list can end up wrong, for example with duplicated rows. Only one load should run at a time: a pull-up that starts while a refresh is pending should not start another request. The list should end up with exactly the courses the server returned, fetched once.

SwipeToLoadLayout keeps two flags, refreshing and loadingMore. Today setRefreshing only checks its own flag before it calls onRefreshListener.onRefresh(), and setLoadingMore only checks its own flag before it calls onLoadMoreListener.onLoadMore(). So a drag that ends at the bottom of the list while a refresh is in flight still fires onLoadMore. For the exam list, that probably requests the same first page again, because the refresh has not yet advanced the paging state. When both answers arrive, the adapter gets the page twice, or in an order that depends on timing.

The smallest fix is to make each trigger also refuse while the other is running. setLoadingMore should also require !refreshing, and setRefreshing should also require !loadingMore. I prefer guarding both directions in the layout over adding a busy flag to the activity's listener. Every screen using this layout has the same race, and the layout already owns both flags. One point still needs a check: a refused call must not leave the spinner or the trigger views in a half-on state. Those setters only act when the guard passes, so a rejected call should simply do nothing.

The test should reproduce the real timing. I set up MyExaminationActivity, open the first tab with its three courses, and clear the gateway log. Then I call layout.setRefreshing(true) without running the main looper, so the refresh's answer is still pending. Next I send a down, move and up gesture through dispatchTouchEvent so the drag ends at the list's end. Then I wait until neither flag is set. The test should assert three items in the adapter, the expected tab text, and exactly one "/course/usercourse" entry in gateway.log.